The search presenter's checks before showing hot search words and search history are written in a clumsy negated form, `!(list.size() == 0)`. They should read plainly as "the list is not empty", with no change to when the hot list or history bar appears.

In SearchPresenter, the hot-word success handler calls showSerchHot only when getSearchWordList() is non-null and its size is not zero. The history handler calls showSearchHistory only when the size is not zero. Both conditions wrap an equality test in a negation. It works, but it is harder to read than it needs to be. I am rewriting each as `size() != 0`, which is logically identical. I am not switching to `isEmpty()` or otherwise changing how the check works, so the two paths behave exactly as before.

The edge cases stay where they are. The hot path still guards against a null list, so null or empty still gives no callback. The history path still has no null check, so a null list still fails there. Fixing that is a separate decision and is out of scope for a readability tidy-up. A test should confirm that each view method is called only for a non-empty list.